The start-screen example clicks a grid item and then renders whichever screen that item opens. Screens that bind to the audio cache service or the audio service get no binder under Robolectric. Their service connections never receive a usable service, so those screens can't be shown or drawn properly. The example should register the real services for the intents these screens bind with, so every item's screen renders the way it does on a device.

Right now the example builds the start activity, finds the item's position, and calls performItemClick on the GridView. It then reads the next started activity from the shadow, builds that activity with setup(), and passes it to show. If the activity binds to a service during creation, Robolectric's shadow application has no component and binder registered for that intent. The connection probably gets nothing back, and the screen behaves as if audio were unavailable. The fix has to land before the next activity is built, since binding probably happens in its create or start.

I'll create an AudioCacheService and an AudioService with Robolectric.buildService(...).create().get(). Then I'll register each one through setComponentNameAndServiceForBindServiceForIntent on the application's shadow, using the binder from the service's own onBind. I can't know in advance which exact Intent form the activities use, so I cover the action-plus-class intent for AudioCache.action.START, the plain class intent, and the audio.action.START intent for AudioService. A small bind helper keeps the registration readable, and a package-prefix constant keeps the action strings short. One cache instance serves both cache intents, so both paths share state. I'm leaning on the shadow matching the intent as registered, so the action strings need a check against what the activities actually send. Registering services the rendered screen never binds is harmless. A check should confirm that items opening audio screens now render with a connected service.